The Loop2 set-point validator rules, such as the Occupied set-point rules, cast values to types they already have. Examples are BHonFloat on the result of getParamAsFloat, BAscotBean on a parameter already declared as BAscotBean, and float on the facet min/max reads. These casts add noise, trigger compiler and IDE warnings, and make real narrowing casts harder to spot among the no-op ones. The same pattern runs through the sibling AccessoryLoop rule classes. I want these redundant casts cleaned out so the code reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

In OccupiedRules, the occupied set point is read several times with the result wrapped in a cast to BHonFloat. This happens from wzBeanP with the "AccessoryLoop." prefix, from the request's AccessoryLoop bean, and from wzBean without the prefix. Since the value lands in a BHonFloat variable and compiles today, getParamAsFloat probably already returns BHonFloat. The cast only restates the type. The same goes for the call that hands wzBeanP to onLoad with a BAscotBean cast, because the method making that call, which comes before validate, already declares wzBeanP as BAscotBean. The comparison near the end also casts Occupied and Occupied1 to BHonFloat before calling getValue, even though Occupied is declared BHonFloat right above.

The min/max reads, facets.getf("min", 0) and facets.getf("max", 0), are assigned to float locals through a float cast. If getf returned a double, dropping the cast would stop compiling. So the cast being removable depends on getf already returning float. That is the working assumption, and the compiler will confirm it.

The cause is just accumulated defensive casting, probably from a time when the accessors were typed more loosely. Nothing is broken at runtime. The cost is readability and warning noise. When every line carries a cast, a cast that actually narrows or could throw ClassCastException no longer stands out. I leave alone the casts that do real work: the request.getBean results cast to BAscotBean, the facets.get("DISPLAY_UNIT") and facets.get("units") results cast to BUnit, and the getParam result cast to BAscotBean before getBeanRef. Those come from more general accessors and are still needed.

A reference or identical-primitive cast to the declared type is erased at compile time. Removing it cannot change evaluation order, null handling or exceptions. A null from getParamAsFloat still fails at the same getFacets call. The unit check still compares the "units" facets by identity with ==, and the value check still compares getValue results the same way. I keep the comparison's logic and parentheses structure intact and only strip the casts. That way the negated condition, which decides whether the setpoint is treated as modified, stays exactly as it is.

The same cleanup belongs in the other Loop2 rule classes that follow this pattern. MaxResetSensorValueRules, StandByRules and ModulatingOutputThresholdForAuxRules have BHonFloat casts on getParamAsFloat. SharedInputRules has BHonEnum casts on getParamAsEnum and BAscotBean casts on variables already typed as BAscotBean. OutputAssignmentRules has the deviceBean and enum casts. Doing them together keeps the validators consistent. Other rule classes may still need a look for the same thing.

No new test logic is needed, since this changes no behaviour. The main check is that everything compiles, which proves the accessor return types match what the casts claimed. The existing validator tests should then pass unchanged. If I add anything, it should pin down that an occupied set point with unchanged units and value is not flagged as modified, that a changed value is flagged, and that values outside the min/max facets still produce the same warnings.